Several activities and adapters in the messaging, appeal, service, help and feedback screens still cast explicitly at `findViewById` calls and at lookups such as the adapter's `getData().get(...)` or `getProblemKeys().get(...)`. Those casts add nothing, and the IDE and lint flag each one as a redundant cast warning. The code should read cleanly without those warnings, and behaviour must not change.

In MessRedActivity, `setRecyclerView` casts `findViewById(R.id.message_list)` to `XListView`, and `showPopupwindow` casts `view.findViewById(R.id.iv_close)` to `RelativeLayout`. Since the API became generic, `<T extends View> T findViewById(int)`, the return type is inferred from the assignment target, so these casts are redundant. The item click listener casts `adapter.getData().get(position-1)` to `JSONObject`. The fix here is to drop the cast, which works only if the adapter's `getData()` is typed to return `List<JSONObject>` or similar. I'm probably right about that, because `setRecyclerViewData` takes a `List<JSONObject>`, but I'll confirm the adapter's signature before removing it, or the code won't compile. The same check applies to `getProblemKeys()` in DoAppealActivity returning a list of `String`.

Removing casts is purely cosmetic. The inferred generic type inserts the same checkcast, so a wrong view ID still fails at runtime exactly as before. I'm applying the cleanup the same way across MessActivity, AppealActivity, ShareActivity, SuggestionsActivity, ShowIntudenceActivity, ServiceActivity, CustomAdapter, HelpDetActivity, AppealDetailActivity and DoAppealActivity, rather than suppressing the warning. No new tests are needed; a successful build and the existing screens opening normally confirm it. The `position-1` offset for the list header stays untouched.